The item-click handling in PayController reaches its own fields through public static helpers that take the controller as an argument. These helpers also cast a raw List on every use. That makes the selection logic hard to read, and it lets any class change the selected item or reach the adapter. The listener should use the fields directly, and the outside-facing accessors should go away.

Right now the anonymous OnItemClickListener never touches selectedItem, dataList or adapter directly. It calls setSelectedItemOf, getDataListOf, peekSelectedItem and getAdapterOf, passing PayController.this each time. getDataListOf returns a raw List, so the listener has to cast the element to PayListBean.DataBean and the whole list to List<PayListBean.DataBean>. The clicked item is stored as the selection, every bean is cleared, the selected bean is set, and the adapter is notified. An anonymous inner class can already read and assign the outer instance's fields, so these static wrappers add nothing but casts and extra public surface.

I'll rewrite the listener to assign selectedItem = dataList.get(i), loop over dataList, mark selectedItem, and call adapter.notifyDataSetChanged(). The casts disappear, which assumes dataList is declared with the DataBean element type; that still needs a look. Behaviour stays the same. After that I'll delete the four static methods. Because they are public, I still need to search the project for other callers before removing them. A test should click an index and check that only that bean ends up selected, that it is the one stored, and that the adapter is notified.